The BaseTrackingData parameters widgetData, widgetStartEventData, widgetEndEventData and entrySourceData have vague names. It is not obvious which map is for impressions and which is for clicks. The widget tracking transformers, including the BType261 banner one, should use clear names, so the code says what each map is for.

Today the BType261 transformer builds BaseTrackingData with four named arguments besides extraData. widgetData holds the parent widget map. widgetStartEventData and widgetEndEventData hold the BannerWidgetShown and BannerWidgetClicked event names. entrySourceData holds the entry-source map. "Start" and "end" actually mean shown and clicked, which is easy to misread. The plan is to rename these to widgetMeta, impressionMap, clickMap and entrySourceMap. Because every caller passes named arguments, each one has to follow the rename. That includes the sibling transformers (256, 258, 259, 260, 262, 263, 264, plus the sub-widget entries in 262 and 263).

Only the names change here. The values stay the same: the buildWidgetMapForParent and buildEntrySourceMap calls, the event_name entries, and extraData with "type" set to "brand" and the deeplink cast from BType261Data. A rename keeps behaviour, so a test should check that the impression and click maps still carry the same event names and that the entry-source map is still passed through. Anything that reads these properties by their old names probably needs a look as well.